Several Robolectric UI test classes each carry their own private helper for tapping an entry in the on-screen action sheet. One is in the profile jobs test, another in the room services test, and an inline loop does the same in the facility test. These copies have already drifted apart: the facility version keeps scanning after a match and never fails when the item is missing. The goal is a single shared way to pick an action-sheet item by its text. It should fail loudly when the item is absent, so that every test selects sheet items the same way.

Today ProfileJobsTest defines a private static chooseInSheet. It takes the latest dialog from ShadowDialog and looks up R.id.lLayout_content as a ViewGroup. It walks the children as TextViews, clicks the first whose text matches, and throws an AssertionError naming the missing item. RoomServicesTest has a near-identical copy. FacilityTest inlines the loop but has no return after clicking and no assertion when nothing matches, so a renamed menu entry would only surface later as a confusing failure. The duplication is the root problem. Each copy also drags in ViewGroup, TextView and ShadowDialog imports.

ProfileTesting already holds shared helpers such as tap, type and await, and the tests already import them statically. That makes it the natural home for a public chooseInSheet, rather than a new utility class. I keep the behaviour of the stricter copies: click the first match, return, and otherwise throw with the item name. FacilityTest then gains the missing-item check for free.

In this file I delete the private method and its now-unused imports (Dialog, ViewGroup, TextView, ShadowDialog), and add a static import of ProfileTesting.chooseInSheet so the call sites stay unchanged. RoomServicesTest gets the same treatment, and FacilityTest calls ProfileTesting.chooseInSheet("查看详情"). One edge case: the helper casts every child to TextView. That holds for the current sheet layout, but a non-text child would throw ClassCastException, which is worth remembering. The existing tests that use the sheet should keep passing unchanged; that is what pins this down.